The chunk class has an accessor called getChunkId that actually returns the chunk's file id, not an identifier for the chunk itself. Every caller that builds a "fileId:chunkNo" key, a backup directory path, a CHUNK message header or a state line reads as if it used a chunk id. One place already needs a comment to explain the mismatch. The accessor should be named for what it returns, and every caller should use that name, so the code reads correctly. Behaviour must not change: the same keys, paths, headers and printed text.

Today Chunk exposes getChunkId, which returns fileID. Both Cloud classes call it wherever they need the file id. addChunk, storeChunk, addToRecoveredChunks and wasTheRepDegreeMatched build keys of the form fileId:chunkNumber from it. The store path and the space reclamation path put it into the backup directory name. The delete loop compares it to a fileId argument. BackupChunkProtocol prints it in its replication-degree error. Peer's state output prints it before the chunk number. SendChunkMessageProtocol puts it in header field 3 and carries a comment explaining that getChunkId really gives the file id. The data flow is correct; only the name is wrong, and that comment is the clearest sign of it.

The cause is just the accessor's name. A "chunk id" would naturally mean the file id plus the chunk number, so a reader of addChunk could think the key repeats the chunk number. Someone could also "fix" a call by adding the number again. I'll rename the method to getFileId and update every caller. I won't add getFileId next to the old name and keep both, because two names for one value invites mixed use. I also won't rename the fileID field, because the field name is already right.

The change touches every caller I know of: both Cloud classes, BackupChunkProtocol, Peer and SendChunkMessageProtocol. In SendChunkMessageProtocol the explanatory comment becomes redundant, so it shrinks to noting that the header has five fields, matching CHUNK_N_ARGS. Comments elsewhere that mention the old name, or an "Invalid file id" message built from it, should read naturally afterwards. Since the old name disappears, the compiler will report any caller I miss, which is a useful check.

One edge case is serialization. Chunk and Cloud are Serializable, and peers probably persist or send them. Only a method is renamed and fields stay the same, but if Chunk has no explicit serialVersionUID, the default computed value depends on non-private method signatures. It could change, so previously saved state might fail to load. I still need to check whether a UID is declared. The wire format does not change, because the header still carries the same string in the same position.

Tests should confirm that nothing observable moves. storeChunk and addChunk should still key entries as fileId:chunkNumber. deleteFile should still remove exactly the chunks whose file id matches. The reclamation path and the backup path should still resolve to the file id's directory. A CHUNK header built by SendChunkMessageProtocol should still have the file id in field 3 and the chunk number in field 4. A build with no remaining references to the old accessor name confirms the rename is complete.